The composable lambda holders, starting with ButtonLambda, implement and accept a project-specific family of function interfaces (Lambda0 through Lambda3) instead of Kotlin's standard function types. Callers and callees that expect kotlin.jvm.functions types cannot hand these holders around or pass plain Kotlin lambdas into them. They should use the standard Kotlin function interfaces throughout, with no change in behaviour.

ButtonLambda currently implements lambdas.Lambda2, and its onClick is typed Lambda1 while iconContent and labelContent are Lambda2, both as fields and in the constructor. The same pattern runs through its siblings: TextFieldLambda, DialogLambda, ImagePipelineLambda and ScaffoldLambda all implement Lambda2 or Lambda3 and hold Lambda0 or Lambda1 callbacks. Kotlin code and the runtime deal in kotlin.jvm.functions.Function0 through Function3, so the custom interfaces force needless adaptation. I could write adapters between the two families, but that adds a wrapper at every call site. Swapping the types directly is cleaner, since these holders are just arity-matched function objects. Only the imports and type names change here; field order, constructor parameter order and assignments stay as they are.

Other code has to move in step. DialogLambda's casts such as (Lambda0) this.onClick and its kind documentation need the new names. ScaffoldLambda's local action variable needs it too. Any caller building these holders with old Lambda instances also has to switch, and I still need to check where else lambdas.* is imported. A test should construct ButtonLambda with Kotlin lambdas, invoke it as a Function2, and confirm that onClick and the content slots are still called as before.